The splash screen's deep-link tests never open a link the way Android delivers one. They reach into a private listener field on the splash and hand it ready-made JSON, so they prove nothing about whether a real link routes correctly. They break whenever that field is renamed. They also leave untested what happens to a logged-out user, or to a link with no usable route. I want these tests to launch the splash from a real link and check that the right screen actually opens. That covers a catalog link, an offers link, a partial link, a link with no type, and a logged-out user.

Today routeOfLink logs in a fixed user and builds SplashActivity with create() only. It then uses reflection to fetch the private field branchReferralInitListener and calls onInitFinished with a JSONObject I wrote by hand, including "+clicked_branch_link". Finally it idles the main looper for 2200 ms and takes the next started activity. The test never exercises how the link reaches the app. It feeds the listener exactly the shape I assume Branch would produce. It is also tied to a private name, so any refactor of the splash's Branch wiring breaks it for reasons that have nothing to do with behaviour.

I want the test to start the splash the way Android does. That means an ACTION_VIEW intent with the link as its data, scoped to our package, and a full setup() so the activity goes through its normal lifecycle. The tricky part is timing. Link resolution probably finishes off the main thread, and the splash also has a 2.2 s fallback route. If I advance the clock the way the old code did, the fallback could win the race and I would be testing the timer, not the link. So I leave the virtual clock alone and poll in real time. I idle the main looper, sleep briefly, and stop as soon as peekNextStartedActivity is non-null, with a 10-second wall-clock limit that fails with "no screen opened". Afterwards I pause, stop and destroy the controller. That closes the Branch session the way leaving the app would, so one test's session does not leak into the next link opened in the same test. This matters because one test now opens several links in a row.

Login moves out of routeOfLink into each test, because I want one case where nobody is logged in. A catalog link opened while logged out should land on LoginActivity.

For the catalog link, checking a "catalog_id" extra pins an internal detail of how the splash talks to CatalogDetailActivity. A better check is that the route is correct and the screen it opens works. I build CatalogDetailActivity from the returned intent and wait until "Cotton Sarees" appears. The offers link still checks keyword and keyword_extra, because those are what NewCatalogsActivity is keyed on.

The edge cases go into one test. A logged-out user goes to login. An offers link missing keyword_extra falls back to HomeActivity, as the old test already required. A link with no type at all, only an unrelated query parameter, also goes home. Looping over those two links only works because each routeOfLink call tears its splash down, so that destroy step is load-bearing.

The JSONObject, Field and Branch imports go away, and Uri, ActivityController and assertTrue come in. Other activity tests in this round move toward checking started intents and then building the target explicitly, so this fits the same style. I should still check that the test setup serves these link hosts and parameters, and that "Cotton Sarees" is the title served for catalog 12. Otherwise the catalog assertion will time out in waitFor instead of failing clearly.